When a search on the game search screen is reset, the old result list stays on screen because the reset hook does nothing. Resetting should empty the results and refresh the list right away. The screen's hooks for parsing search responses, loading more results and reacting to download broadcasts should also use the same names and callback the rest of the app expects, so that the screen builds and behaves consistently.

Right now `onSearchReset` in SearchActivity has an empty body. A new search or a cleared keyword therefore leaves the previous games in `results`, and `resultAdapter` keeps showing them. I'll turn it into `clearResults`, which empties `results` and calls `notifyDataSetChanged()` so the ListView redraws at once. `resultCount` is passed as the offset in `loadMore`, and whether it needs resetting here still needs a look. Otherwise a later load-more could ask for the wrong page. A test should run a search, reset it, and check that the adapter count is zero.

The rest is about aligning names. The detail screen's download hook is being renamed from `onDownloadBroadcast` to `updateDownloadStatus`, so SearchActivity's matching method takes the same name. `parseResponse` becomes `parseResult`. These names are probably what the callback and receiver classes call, so I need to check every caller in other files to keep the build intact. `loadMore` currently passes a `SearchMoreCallback`, and I'm switching it to `SearchSuggestionCallback`. I still need to confirm that this callback appends to the existing list through `parseResult` instead of replacing it. Otherwise paging would wipe earlier results.